The news list's pull-to-refresh header does not behave properly. When idle it should take no space, but it appears to leave a blank band at the top of the list, and pulling down does not seem to grow it smoothly. Separately, any screen that sets its own scroll listener on the list (for example, to react while the user scrolls) silently disables the list's own "reached the bottom, load more" behaviour. Pages then stop loading further items. The header should be hidden until pulled, and outside scroll listeners should work alongside load-more rather than replacing it.

Right now the header is a bare TextView with a fixed height of headerHeight (50dp scaled by density). The list hides it by giving it a top padding of minus headerHeight and reveals it during a pull by setting the padding to pull minus headerHeight. The problem is that setHeight pins the TextView's measured height. Negative padding probably only shifts the text up inside a box that stays 50dp tall, so the header never collapses. I could drop setHeight and rely on padding alone, but the text's own line height would then fight the padding math. The cleaner fix is to wrap the text in a LinearLayout and pad the container instead. The container wraps its child, so child height plus negative padding comes out to zero, and the pull offset maps directly to visible height. That means keeping two fields: the container, which gets padding and is passed to addHeaderView, and the inner TextView, which gets the "下拉刷新", "松开刷新" and "正在刷新..." text. Every setText call has to move to the inner view, including in showRefreshing and the move handling in the touch code.

The scroll problem comes from the constructor registering the list itself through super.setOnScrollListener(this). onScrollStateChanged uses that registration to call bottomListener.onGetBottom() when the last visible position reaches the adapter's last item. A caller's setOnScrollListener replaces that registration, and the bottom check is lost. I'll override setOnScrollListener to store the caller's listener in a field and leave the internal registration alone. onScrollStateChanged then forwards to it after its own bottom check, and onScroll, which is empty today, forwards too. Wrapping in a composite listener class would also work, but the list already implements OnScrollListener, so a single delegate field is enough.

Edge cases. The constructor must keep calling super.setOnScrollListener, not the overridden method, or the list never hears scrolls. The override can run during the superclass constructor, before this class's field setup. I'll check that nothing in the superclass chain calls it, since a value stored then could be lost. Passing null should simply clear the delegate, and both forwards are null-checked. The order matters: the bottom check runs before the delegate, so a caller cannot affect whether load-more fires. The reset path after refreshing finishes probably sets padding on the header too, and it should keep targeting the container.

A test should check three things. With no pull, the header's measured height is zero. Registering an outside scroll listener still fires onGetBottom when the list is flung to its end. The outside listener receives both onScrollStateChanged and onScroll with the original arguments. I'll also check that the header text updates while pulling and in showRefreshing.